Several activities give their title-bar CommonHead field an arbitrary numeric suffix, such as commonHead15 in MyQuestionReplayActivity and commonHead6, commonHead7, commonHead12 through commonHead16 elsewhere. The numbers carry no meaning and make the screens look inconsistent and harder to read or search. Each activity's header field should have the same plain, descriptive name, with no change in behaviour.

In MyQuestionReplayActivity, the private CommonHead field is named commonHead15. It is bound to R.id.commonHead and then set up with the title "回复列表", the back listener, a visible right area reading "添加回复", and the add-reply listener. The suffix matches nothing in the layout id or in the class, and sibling activities carry similar suffixes. So I am renaming the field to commonHead in each of them, which matches the view id they already look up.

This is only a rename. Every call on the header, the receiver registration that follows, and the order of the calls stay the same. One thing still needs a look: any code that reaches the old field by name from outside the class, since MyCommentActivity and MyPaperActivity declare theirs package-private. The listener classes get the activity passed in and probably touch the header through it. If any of them read commonHead6, commonHead14 or a similar name, they have to be renamed too, or the build breaks. A successful compile is the main check. A quick run-through of each screen's title and buttons confirms that nothing else changed.